The goods-management screen's code is hard to follow because of its names. The boolean field that picks between the on-sale list and the drafts list is just called `flag`. The method that resets the page, clears the search box and fetches the list again is called `common()`. In the response handler, the page of results that just arrived sits in a variable called `local`. Please give these names that say what they mean, and keep the comments that mention them accurate. Nothing the user sees should change: tab switching, pull-to-refresh, publishing a draft and event-driven reloads must all behave as they do now.

The activity keeps a boolean `flag` that starts as true. It is passed into the `GoodsManageAdapter` constructor and again through `adapter.setShow` whenever a tab is clicked. In the request code it chooses between `NetConstant.QUERY_PRODUCT_LIST` and `NetConstant.QUERY_DRAFT_LIST`. True means the on-sale listing and false means drafts. The only place that says so is a comment next to the `if`. A reader who meets `flag` anywhere else has to go and find that comment.

`common()` has a similar problem. Its doc comment says it sets `page` to 1, clears `et_searchGoods`, clears `list` and issues the request. It is called from `onCreate`, from the pull-to-refresh callback, from both tab click handlers, from the publish callback when the respCode is "1", and from the EventBus `onEvent(ChangeEvent)` subscriber. The name says none of this. Inside the success handler, `local` holds `data.getDataResult()` for the current page. It reads like a cached copy rather than the fresh server result.

I am going with plain renames: `flag` becomes `showOnSale`, `common()` becomes `reloadList()`, and `local` becomes `dataResult`. The code does suggest other options. The two-state choice could become an enum, or the reload could be split into separate on-sale and draft loaders. Either one would touch the adapter's API, because its constructor and `setShow` take a boolean, and would go beyond what the task needs. A boolean named for its true case is enough to make the endpoint choice and the tab colour handling read correctly. `reloadList` fits what the method really does, which is to reset to the first page and fetch again. `dataResult` matches the getter it comes from.

Some text has to change along with the names. The comment above the tab cases says the adapter's show mode is kept in step with `flag`. The comment above the endpoint choice says the tab handlers must set `flag` before calling `common()`. Both need the new names, or they will point at identifiers that no longer exist. All six call sites of `common()` need updating too: the refresh callback, `onCreate`, the publish success branch, both tab cases and `onEvent`. Every use of `local` in the handler must change as well: the `addAll` call and the `PAGE_COUNT` size comparison. That comparison leads into an empty if/else. I am leaving that alone, since restructuring it is outside this task.

Behaviour has to stay identical, so nothing else moves. The order of operations inside the reload method stays the same. Each tab handler still sets the boolean before calling `adapter.setShow` and before reloading, so the adapter mode and the endpoint stay consistent. The colour values stay the same. One thing needs a check: whether anything outside this class refers to `flag` or `common()`. Both are private, so probably nothing does, but I should confirm the build compiles cleanly. The adapter's own parameter names may be just as vague. That is a separate file and I am not touching it here.

A test for this should show that nothing changed. On launch, the on-sale endpoint is requested with page 1. Tapping drafts switches to the draft endpoint, and tapping on sale switches back. Pull-to-refresh and a `ChangeEvent` both reset to page 1 and clear the search box. A successful draft publish triggers a reload of the current tab.